MenuScreen's switch statements carry a trailing comment on almost every case label that repeats the integer as a Java character literal, such as // '\001' after case 1 or // '\n' after case 10. These comments mean nothing here. The switches are on states, sub-states, levels and action ids, not characters, so the comments mislead readers and bury the explanatory comments around them. The case labels should read as plain integers with no trailing escape comments, and the behaviour of the menu must stay exactly as it is.

MenuScreen dispatches on small integers throughout. These include phase and screenState in the update and paint logic, subState for the info panel sequence, and game.level when building menuTable. They also include panelState and previewState in updateFlicker, updatePreview, drawPanel and the preview drawing, and actionIndex in performAction. Nearly every case label has a trailing comment showing the value as a char literal: '\0', '\001', '\b', '\t', '\n', '\f', '\r', '\013', '\020' and so on. None of these switches is about characters. They are state machines and action tables.

This noise does real harm. A reader who sees case 10 followed by '\n' may think a newline or key code is involved when it is just loading screen state 10. Case 8 with '\b' in the paint switch suggests backspace when it means the results screen. The file already has good prose comments, for example on the subState sequence, the loading steps, the MIDP anchor values and the paging rule in action 0. The escape comments sit right beside those and make the useful ones harder to spot.

My fix is to strip the trailing comment from each case label and keep the label as is. One alternative would be named constants for each state and action id. That is a larger change and would mean naming values whose meaning I cannot pin down for every case, for instance what screenState 11, 12 and 13 each stand for. Another alternative is to turn the escape comments into descriptive ones. I would rather not invent descriptions where the surrounding code and comments do not already say enough. Plain integer labels are honest, and they leave room for constants later.

Edge cases are almost nonexistent because comments have no effect on compiled code. I still need care with labels that share a body. Cases 1, 3, 5 and 10 in paint fall through to one drawing path, as do 11, 12 and 13, and cases 1 and 3 in drawPanel. Each label must stay on its own line with the colon intact so the fall-through grouping does not change. I must also keep the explanatory comments directly under the labels. Examples are the slide-out note in phase 3, the spinner placement comment and the blinkTimer narrowing note, and they should stay word for word. I should also look for any case labels elsewhere in the file that still carry escape comments, so the cleanup is complete and not partial.

Nothing outside this class needs to change. The switch values, the order of cases and every statement body stay the same, so the game object's methods that this class calls, such as loadLevelStep, unloadMenu and startGame, see identical behaviour.

A test should pin down that behaviour is unchanged. The compiled class should match before and after, apart from line-number tables. If there is a harness, I would run the slide-in, info panel open and close, a level load with the spinner stepping, and performAction dispatches such as 19, which toggles sound and restores selectedIndex to 2. Each should behave exactly as before. A simple grep confirming that no case label in the file still ends in a quoted escape comment would guard the cleanup itself.